The tomb-visit summary page can show its settings, but its view model offers nothing to change them. Users need to be able to turn individual days on or off, set the Zhongyuan day, and include or exclude a person's tomb. Each change should be saved.

Today HomeVisitSummaryViewModel only builds its state. It combines allTombSettings with the overview flow and collects the result in viewModelScope, starting from an empty TombSettingsUi. It has no methods for the page's controls, so TombRoute has nothing to reference for its callbacks. The sibling view models, HomeViewModel and HomeVisitViewModel, are getting the same kind of action methods. I'll give this one setDayEnabled(DateSpec, boolean), setZhongyuanDay(int) and setPersonTomb(boolean, personId), so the route can bind them as function references.

I'll keep every write tied to the view model by launching it in viewModelScope. That way a write can't outlive the page's scope. HomeVisitViewModel delegates to SettingPages helpers, and I'll do the same for the day toggle and the person toggle. The Zhongyuan day is a single int, so I'll launch an IntValueTask directly instead. A test should check that each call persists the right value, and that the state flow then shows the change.